The retry helpers that presenters wrap around network calls live in a general-purpose Rx utilities class whose name says nothing about retrying. They should sit under a clearly retry-focused name, so callers such as the batch user query and like flow read plainly, with no change in retry behaviour.

Here, BatchQueryUserByidsPresenterImpl builds a `User`, calls `likeService.like(user)`, wraps it in `retryWhen(new RxUtils.RetryWithDelay(2, 1000))`, subscribes on the io scheduler and observes on the main thread. The only thing wrong is where `RetryWithDelay` comes from. Once the helpers move to the retry-named utility class, this file needs a new import and a new qualifier on `RetryWithDelay`. The arguments 2 and 1000 stay as they are, and so do the scheduler chain and the subscriber.

I could leave `RxUtils` in place as a thin delegate so old call sites keep compiling. But that keeps two names for one thing. Every presenter using these helpers is a simple import-and-qualifier swap, so I am moving all of them in one go: like/unlike, group chat, Youtu upload, join group chat and the liked list. The 202-retry helper used by the recommend-friends presenter is also getting a clearer name in the same pass.

Other callers still need a search so nothing keeps referencing the old class. A build check pins the main risk. A behavioural check should confirm that `like` still retries with the same arguments before the subscriber's error path runs.